The playlist manager service for the Audio597745 screen no longer matches the current playlist classes, so loading, expanding and cancelling playlists do not work. Worse, a load that completes normally is treated as a failure: the screen never gets a freshly loaded playlist, and the audio service is never handed one. The cache-age check also measures the wrong moment, so a saved playlist is judged fresh or stale wrongly. The wanted outcome: a successful load is reported and passed on. A cancelled or failed load yields nothing. A saved playlist counts as fresh according to when it was saved.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names they no longer carry. These are `isBusy()`, `LoaderStopMode.STOP`, `isFinished()`, `loadStartTime`, `build(this)` and the `playlistId` field. The playlist classes now use `isRunning()`, `LoadState.CANCELLED`, `hasFailed()`, `lastModified`, `createPlaylist(this)` and `id`. The cancel paths in the stop handling and the cancel action have to set `loader.stopMode` to the new cancelled state. The broadcast extras for loaded and expanded playlists have to read `newPlaylist.id`.

The real behavioural bug is in the load routine. After `loader.load(this, filename)` it returns null when `loader.isCancelled() || loader.isFinished()`. A loader that has finished normally is exactly the one that holds a playlist, so every successful load falls into that early return. Status never becomes FRESH, and `AudioService.onPlaylistLoaded` is never called. The comment beside it even describes that as intended. What I want is to bail out only when the loader was cancelled or has failed. I'll correct that comment and the one in the intent handler that lists what a null result covers, so both say "failed or cancelled."

The freshness check subtracts `loader.loadStartTime` from the manager's own `loadStartTime`. Both are roughly "now," so the age is near zero and almost anything counts as fresh. The age should be measured from when the playlist on disk was last saved, which is what `lastModified` gives. The existing bounds stay as they are. A `maxAgeMillis` of zero or less accepts any cached result. Otherwise the age must be non-negative and at most `maxAgeMillis`. A file dated in the future therefore falls outside the window, and that matches the present condition.

For expansion, the expander is built from the original playlist's `id` and, as its second argument, its `title` where it used to take `baseUrl`. The old code also copied `dataDir`, `fileName`, `cacheDir` and `userAgent` from the original onto the expander before calling `expand(...).build()`. The expander probably no longer has those fields, or works out storage itself. I'll drop the copying rather than add the fields back. I still need to check that an expanded playlist ends up stored where the next save and load expect it, because that was the reason for the copying.

Other code moves with this. The screen class binds to the audio service through a differently named binder and reference, and it uses renamed resume and auto-play members. Other callers of the playlist classes probably need the same renames. I'll search the project for the old member names, so nothing still refers to `playlistId`, `baseUrl` or the old loader states.

Tests should drive the manager with real intents and record the local broadcasts. A saved playlist younger than the maximum age should produce a loaded broadcast with FRESH status and reach the audio service. One older than the limit should not count as fresh. A missing file should report a not-loaded result rather than a loaded one. Expanding a loaded playlist should broadcast the expanded result carrying the original playlist's id. Cancelling during a load should leave no playlist behind. I also want a check that a zero maximum age accepts a saved playlist of any age.